The Drive backup activity and the Drive service it calls are hard to read and maintain. The service's public operations carry single-letter names (i, j, k, l, m, n, o, p), so a call site like driveService.n(folderId) says nothing about whether it lists, creates or deletes. The activity also passes a bare 2 as the backup type when saving the backup date, and it has a few clumsy local names and redundant conversions. I want the Drive operations to have descriptive names and the backup-type number spelled out by name. No behaviour should change.

Right now DriveV3 talks to DriveService through methods named i, j, k, l, m, n, o and p. Reading the service's doc comments, these are create-file-in-folder, create-folder, delete, download, update-in-place, list files in a folder, list folders and rename folder. In the activity, createAppFolder calls j, searchAppFolder calls o, renameAppFolder calls p, and createListFromAppFolder and searchFileOnFolder both call n. delete calls k, newFileInFolder calls i, overwriteFileInFolder calls m, and the download path calls l. None of these names explains the call, so every reader has to jump to the service to follow the backup flow.

I'll rename the service methods to createFile, createFolder, deleteFile, downloadFile, updateFile, listFilesInFolder, listFolders and renameFolder. Each name follows the existing doc comment. The signatures, return types and bodies stay exactly as they are, so the Task-based success and failure handling in the activity doesn't change. I rename them in place rather than adding well-named wrappers next to the old methods, because a wrapper would leave two names for each operation. The service's test calls all of these methods, so it has to switch to the new names in the same step. I should also search the project for any other callers of the old single-letter names before I'm done.

The literal 2 passed to backupManager.saveBackupDate in both upload success paths is the automatic Drive backup type. BackupManager already has TYPE_DRIVE = 2, but it's private. Making that constant public and referring to BackupManager.TYPE_DRIVE keeps the stored value the same and ties both call sites to the single definition. I'm not introducing a second constant in the activity, because the two copies could drift apart.

A few small cleanups fit the same pass. In restore, the code turns getDatabasePath("database") into a string and then back into a File. getDatabasePath already returns a File, so I use it directly. In onCreate, intent is copied into a local named extras for no reason, so I read the extras straight from intent. The default of 9 for "drive_action" stays, since executeAction relies on it to finish when the extra is missing. In showDialogBackups and showDialogRestoreBackup, the value returned by customDialog.buildDialog is called builder even though it is dismissed, and in showDialogBackups given a dismiss listener. It is a dialog, so I'll call it dialog. That name is already used for the downloading dialog in another method, which is a separate scope and doesn't clash.

On edge cases, nothing in the control flow moves. The folder id still comes from the create or rename result. The automatic-backup branch still records the date and finishes, and a manual upload still leaves the screen open. A failed copy in restore still shows the attention dialog and changes nothing else. renameAppFolder still dereferences folderId with !! as it does now.

For tests, the existing DriveService test already exercises the full round trip. It creates a folder, renames it and checks the id returned, then checks that listing folders shows the new name. It uploads a file, lists it, updates it and checks the downloaded content is the new content. Finally it deletes the file, checks the folder is empty, and checks that a download of the deleted id fails with a 404. Moving that test to the new names is the check that the rename kept every operation's behaviour. On the activity side, what matters is that it compiles against the new names and that the stored backup type is still 2.